The followed-cities screen in city management does not get the list of cities the user follows. The focus-city-list endpoint returns the standard response envelope, with a code and a message, and the cities as a list inside its data field. The client reads that whole reply as one city object, so the cities never reach the view. The presenter should pass the list of followed cities to the view, so the screen can show every city the user follows.

Today `getFocusCityList` in `CityManagementPresenter` posts the parameter as a UTF-8 JSON body. It subscribes with a `CallBackObserver<CityManagementModule>`. On success it hands that single module to `view.showTwoDataInfo` and then dismisses loading. The problem is that the type is wrong. The Retrofit service declares `weather/focusCityList` as returning `BaseModule<List<CityManagementModule>>`, the same shape `postHome` uses for its list. The observer therefore has to be typed as the envelope, and `NetWorks.getFocusCityList` is changing its `Observer` parameter to match. The old signature would no longer compile against it.

I'll type the observer as `BaseModule<List<CityManagementModule>>` and pass `module.data` to the view instead of the envelope. This keeps the envelope handling in the shared observer, which presumably checks the code, rather than making the view dig into it. The view now gets a `List<CityManagementModule>`. Whoever implements `showTwoDataInfo` for this screen needs a look, because it probably casts to a single `CityManagementModule` today and has to expect a list instead. `data` can probably be null or empty when the user follows no cities, and the view should cope with that. A test should serve a focus-city response with several entries and check that the view receives a list of the same size with the right city fields.